Nothing checks what a batch import does when the create or get actions run without a template name. We want a test confirming that both actions report failure, so that a later change cannot quietly let such a run succeed or break unnoticed.

The existing tests around `BatchOperationsBroker` cover things like the licence message in the log, but none calls `invokeBMF` with an empty template name. The test name I'm choosing reads action 1 and action 2 as the create and get paths, though I still need to confirm that against the broker. I expect the broker to return 1 for a failed run and to reject a blank template before it touches the data. Since no production code changes here, this test pins behaviour the broker probably already has. It does not fix anything.

I'll build the setup the way the other tests do. I log on as admin through `auth`, fill a `BatchBrokerOptionsBean` with a fresh output folder from `folder`, and use a single small GENERAL data file from `dataFile`. I'll use one broker and one options object and switch `setAction` from 1 to 2 between the two calls, so a single test covers both actions. The assertion is exactly a return code of 1 for each call.